The image feed's screen state has nowhere to keep what its component gathers at runtime: generated images, session state, prompts, download progress, loading, video generation, usage, whether Imagine is enabled, snackbar, rate-limit dialog, overlay, and the latest image request result or error. The component already wants to write these into the screen state. A screen opened from a seed configuration should also start with the seeded image shown on its own. None of this runtime data should be kept in saved state, only the screen's persistent parts.

ImageFeedScreenState is a serializable data class. It already mixes saved fields with a few marked @Transient, such as the upload tooltip flag and inProgressVideoGens. The component updates its state flow with copy calls, for example setting generatedImages from imageFeedController.images and sessionState from the session provider. The state class has no such properties, so those updates have nothing to land in. The component also builds its first state from args.seedConfig, and there is no direct way to turn a seed configuration into an initial screen state.

I'll add the missing runtime properties straight to ImageFeedScreenState, each marked @Transient with an empty or neutral default. These are live values from the component's other parts and probably should not survive a saveable round trip. @Transient also needs a default, so every new field gets one. I considered a separate runtime-state holder, but the component already writes to flat fields through copy, so flat fields fit the existing pattern. For seeding, I'll add a secondary constructor that takes a SeedConfig. It sets mainMedia from seedConfig.initialMedia as a non-video MainMedia with no image model and no video status, and sets displaySingleMedia from seedConfig.enabled. If initialMedia is null, mainMedia stays null, but displaySingleMedia still follows enabled. That combination needs a look at how the UI handles single-media mode with no media.

The component's seedConfig becomes public, and it needs the matching imports. Tests should cover the seeded constructor with and without initialMedia. They should also check that serializing and restoring the state drops the new transient fields back to their defaults while the persistent fields are kept.